Chat over the shop's push channel has no end-to-end coverage, so nothing shows that it behaves the way a chat app expects. A message should reach an addressee who is logged in. For one who is not, it should wait, and the sender should see it listed as unsent. When that person logs in, they should hear that messages are waiting. History between two users should come back in pages anchored on a message id. The app's chat receiver should hear only its own client's answers. This matters because chat apps build on these broadcasts directly.

The push tests here cover only the MiPush path: registration, notification display and forwarding a click into the detail activity. The chat side of the push API has no test at all. That side is the chat client obtained from `ChatClient.getInstance()` after `ChatClient.init`, its implementation `ChatClientImpl`, and the `ChatReceiver` broadcasts the app gets back. Nothing pins down how a sent message travels, what happens when the addressee is offline, or how history is paged. I want one scenario test that walks through a small conversation and checks exactly what the app's receiver hears.

I model the app as its manifest would. A `ChatReceiver` subclass is registered for the `com.xiaomi.mishop.pushapi.action.RESPONSE` action and turns each callback into a short string in a list. That makes the order and content of the answers checkable in a single assertion. `checkRegister` becomes a no-op so the receiver does not go off doing its own registration in the middle of the test. I need several users in one process. So besides the singleton client, which stands for the app's own client, I construct two more `ChatClientImpl` instances, each with its own session. The receiver hears the broadcasts of only one app. Only the singleton's answers should therefore show up, and bob's own "logined" must not. That is worth asserting, because leaking another client's answers into the app would be a real bug.

The conversation covers the cases that matter. Bob sends to alice, who is logged in, so alice's receiver gets "bob@example.com: Hi Alice". Alice sends to bob, who is logged in, and hears "sent 2". Alice sends to carol, who is not registered. That message must not be reported as sent. It must instead appear in `getUnSentMessages` as [3]. For history, asking from `Long.MAX_VALUE` with a count of 1 should return only the newest message, "Hi Bob". Asking before id 2 with a count of 5 should return only the older "Hi Alice". That fixes the anchor as exclusive and the page as going backwards from it. I still need to confirm that the channel side applies exactly these bounds.

Next comes the offline case. I make carol the app's client by swapping the static `sInstance` field on `ChatClient` through `ReflectionHelpers`. This is the simplest way to change who "the app" is without adding a public setter only for tests. After carol logs in, the receiver should hear "logined" and then "waiting 1", the notification that one message is pending. Her history with alice should then include "Later, Carol". So a queued message ends up in the shared history once its addressee arrives.

The broadcasts and the channel work are asynchronous, so the test needs a way to drain them deterministically. The test calls a `runChannel()` helper after each batch of requests. It probably runs the push service and the main looper until they are idle. Its exact shape still needs a look, as does whether the push service actually routes chat requests between separate client sessions. Getting this scenario to pass may require changes outside this class. The test needs new imports for `IntentFilter`, the chat API types, `ReflectionHelpers` and `Arrays`, which formats the unsent ids.

The assertions compare the whole heard list as one string. That way the order of callbacks is part of the contract, as well as their presence. A swap in order, an extra "logined" from a foreign session, or an off-by-one in the history bounds would all fail loudly. I clear the list before the second phase so each phase is judged on its own answers only.